Tagging composables with test tags ("home_row", "home_row_title", "login", "player" and the rest) goes through a call whose name, `a.a`, says nothing about what it does. That makes the screen code hard to read and hard to search for. Every tagging call should use the platform package's plainly named test-tag function instead. The tags themselves and how the UI behaves must stay exactly the same.

Right now the home row's layout builds its frame modifier and wraps it with `androidx.compose.ui.platform.a.a(frame, "home_row")` before adding the focus-change callback. The row title's `Caption` is tagged the same way with "home_row_title". The name of that helper is unclear. A reader only learns it attaches a test tag from the string passed to it. It is probably also fragile, since it relies on a name nobody would look for. The clear name for the same operation is `TestTagKt.testTag` in the same package. It takes the same modifier and tag string and returns a modifier, so every call site can switch over with its arguments unchanged.

This is not one file. The same helper is used by the login content, the panel and item widgets, the player route's text, control and button helpers, `UiNodes.tagged`, the home screen, the common buttons, the update and picker dialogs, and the settings screens. All of them switch together so no caller is left on the old name. Apart from the function name I keep the chaining exactly as it is, including the focus wrapper and the `onBack` and `onClick` elements. I don't add my own wrapper, because `UiNodes.tagged` already serves as one for the root-modifier case. Tests should check that every tag still resolves, for example "home_row" and "home_row_title" on the home screen, and that focus and back handling still fire.